When a monitored SOAP server call receives a message that has no header list (the header-blocks call returns null), the correlation tracer fails instead of leaving the call alone. In container deployments there is a second worry: the shared cached expanded-name class and CorID attribute are overwritten on every invocation, so concurrent calls from different class loaders can see a mismatched pair. What is wanted is for the server-side correlation tracing to tolerate a missing header list and to use a consistent class/attribute pair for the whole invocation, so that monitoring never breaks the monitored service call.

Right now the tracer takes a class loader from the SOAP message parameter. Outside a container it loads ExpandedName into the static clazzExpandedName once, and it makes the CorID attribute name into CorIDAttribute once. Inside a container it reloads both into those same fields on every call. It then gets the header blocks and calls soapHeaders.size() directly. If the message returns null for its header list, that line throws. The header loop also reads the shared fields each time it passes them to getM_XiNode_getAttribute.

The null case is the simple part. I guard the loop with a null check. A message without headers then behaves like one with an empty list: nothing is found, nothing is removed, and the call goes on.

The field sharing needs more care. In container mode, two threads with different loaders can interleave. One thread can write clazzExpandedName while the other is between its own class load and its attribute lookup. The second thread would then pair an ExpandedName class from one loader with an attribute object from another. I could make the method synchronized, but it runs on every service call, so I'd rather not. Instead I copy into locals, expandedNameClass and corIDAttr, seeded from the cached fields. In container mode only the locals are assigned. In non-container mode the one-time initialisation writes both the field and the local. Each invocation then works with one self-consistent pair, and the loop uses the locals. A side effect is that container mode stops writing the statics at all, which seems right, since they were never reliable there. I should still check whether anything else reads those fields and expects them to hold the container values.

A test should drive the SoapHttpServer service entry with a SoapMessage whose getSoapHeaderBlocks returns null, and assert that nothing is thrown. It should run under both the classic and HC2 directives. Alongside it, a requestor call on a job whose data has been cleared should also pass through quietly.